The community feed screen no longer builds against the current toolbar and decision-dialog APIs. Its toolbar setup and its "unverified user" dialog still use parameter and callback names that those components do not accept. Please update the screen to the current API without changing its behaviour. The title stays the community string, and the add and search buttons keep their ids and navigation tags so taps still reach their handlers. In the dialog, "add now" still opens phone profile editing and "later" only dismisses it. Until this is fixed the screen cannot compile.

Right now the screen builds its toolbar by passing `items` and `buttons` to `BditToolbarData`. It gives each `StandardIconButtonItem` a `screenName` and an `iconId`. For the unverified-user case it calls `bditAlertDialog.decisionDialog` with `context`, `uniqueKey`, `dialogMsgTitle`, `dialogMsgDesc`, `negTitle` and `posTitle`, then chains `onNegative` and `onPositive`. The toolbar and dialog components take different names: `titleGroup`/`endGroup`, `viewTag`/`src`, `activity`/`dialogKey`/`title`/`message`/`onClickCancel`/`positiveButton`, and `setNegativeCallback`/`setPositiveCallback`. Other screens are probably being moved to the same names, so I'll rename this call site instead of adding compatibility overloads or aliases to the shared components. Aliases would keep two vocabularies alive and hide the mismatch.

The main risk is the mapping, not the renaming itself. `onClickCancel` takes a string even though its name sounds like a callback; it is the negative button's label. So "add now", which was `negTitle`, goes there, and "later" goes to `positiveButton`. The negative callback must still start `EditUserProfilePhoneActivity` with animations, and the positive callback stays empty so it only dismisses. Swapping either pair would quietly invert the dialog.

On the toolbar, the ids `ID_TOOLBAR`, `ID_TOOLBAR_TITLE`, `ID_TOOLBAR_ADD` and `ID_TOOLBAR_SEARCH` must stay exactly as they are. The comment says `setTitle2` compares against the button ids, and a mismatch makes taps do nothing. The tag strings and the raw drawable ints carry over unchanged.

A test should check three things. The toolbar shows the community title and two end buttons with the expected ids and tags. Tapping add and search still reaches their `setTitle2` branches. In the dialog, the negative action launches phone profile editing and the positive action only closes it.